The website list adapter leaks database connections. Each new adapter opens a fresh shared KioskDatabase and leaves the earlier one open, and the delete action in the list never closes its cache. Unclosed databases trigger leak warnings and waste resources, so these handles should be released when no longer used.

Right now `dbHelper` is a static field that each constructor overwrites with a new `KioskDatabase` and calls `openDatabase()` on. The previous instance is simply dropped while still open, so every adapter created during the app's life leaves one open handle behind. The fix is to close the existing `dbHelper` before replacing it, with a null check for the first adapter. I'm keeping the shared static design, which the field comment describes, instead of making it per-instance, and I'll update that comment to say the older instance gets closed. One thing to check: an older adapter that is still alive will then use the newest helper, since the field is static. That is probably fine if only the latest adapter is on screen, but it needs a look.

In the delete click handler, `_cache` is used and never closed. I'll close it after the deletions and before `ManageWebsitesActivity.loadWebsitesAsync()` runs, so the reload doesn't overlap with an open cache. A test should create two adapters and confirm the first helper is closed, and confirm a delete leaves no open cache.